The activities are full of redundant code that the compiler and lint flag. Every findViewById result is cast to its view type, and String values get a needless toString(). I'd like this noise cleaned out across the app without changing behaviour, so real warnings are easier to spot.

In PrincipalActivity's onCreate, back and web are filled by casting findViewById to ImageView and WebView. SchoolCode comes from UserInfo[0].toString(), but UserInfo is the String array from splitting the USERINFO preference on "~", so that call does nothing. With the current findViewById signature, the return type is inferred from the assignment target, so the casts are dead weight too. I'll drop both kinds of redundancy. The UserInfo.length >= 2 check and the "0" fallback stay as they are.

The same pattern runs through the other activities. SMSSendActivity, MenuActivity, MediaSendActivity and its subclasses, SectionActivity and ToolbarUtils all need the same sweep, including jsb.getString("ReceiveACK").toString(). I'll also remove an unused LinearLayoutManager import. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No logic changes, so compiling cleanly and doing a quick smoke test of each screen is enough.